The new-address step of the order-new-card flow no longer builds against the current Genesis design-system components and the shared order-card pager screen. Their parameter names and signatures have moved on, but this screen still calls them the old way. Its previews also call the pager screen with no arguments at all. Please bring the screen up to date so it compiles and the previews render again. Nothing the user sees should change: headings, text fields, zip-code filtering, length limits, optional-field labels, the state drop-down and error states should all behave as they do today.

This screen builds on several shared pieces. OrderNewCardScreen is the pager wrapper. GenesisText draws the heading and description. GenesisTextInput, together with the textFieldKeyboardSupport modifier, serves both the plain text field and the zip-code field. GenesisFormField wraps each labelled input, and GenesisSelectInput backs the state drop-down. Every call site still uses the older parameter names. GenesisText gets textTypography. GenesisTextInput gets text and onTextChange. GenesisFormField gets label, halt and content. GenesisSelectInput gets selectedValue, elements, elementToString, hint and onValueSelection. The keyboard modifier is given a trailing lambda. The previews call OrderNewCardScreen() bare.

Those components have since been renamed to a more Compose-like vocabulary: style, value/onValueChange, labelText/showOptionalFlag/mainContent, and value/options/displayText/label/onSelect on the select input. The other dependent-form screens are moving the same way, with isError, isLoading, label and placeholder. So the cause is API drift in the shared components, not a logic bug here. The fix is mechanical, and I want to keep it that way. Each argument maps one-to-one, and the only lambda body that changes is the select input's display mapping. The zip regex check against patternZipCodes combined with maxLength stays. So does the rule that over-long text is dropped whole rather than truncated. The order is also kept: in the drop-down, onUpdateAddress runs before selectedState is updated, while the zip field updates innerText before calling onUpdateAddress.

There are a few less obvious spots. The select input's display mapping now appears to be a receiver lambda on the element type, so the label becomes { second } rather than { it.second }. I need to confirm that against the component signature, not just the compiler's first error. I'll pass the keyboard modifier's callback as onEnter = {} by name, because it may no longer be the trailing parameter. In the OrderNewCardScreen call I'll pass actions, the page number and the content lambda positionally. That avoids depending on parameter names that may have changed. I still need to check the real signature and make sure the argument order matches: actions, page, content.

The previews used to rely on defaults that OrderNewCardScreen apparently no longer provides. I'll give them a minimal OrderNewCardPagerActions with an empty onPreviousClick, page 1 and an empty content lambda. That is enough for them to compile. However, they will then render only the pager frame, not the address form. That is probably a regression in what the previews show, and worth a follow-up.

StatesDropDown now has to accept a nullable state. The caller probably hands it an address field that can be absent. I need to look inside the function at how state is matched against allowedStates to pick the initial selection. A null should fall through to "nothing selected" and not throw or pick the first entry by accident. Outside this screen, other modules that use the same components need the same renames. The dependent forms are already following this pattern. The component module itself also needs a look to confirm that status, keyboardOptions and keyboardActions kept their names, since I'm leaving those untouched.

Tests should pin down what a rename could quietly break. A zip entry with non-digits, or one longer than maxLength, must leave the field unchanged. Text over maxLength in a plain field must be rejected entirely. Picking a state must report the state code, the pair's first element, while the list shows its second. An input with hasError must put the field into the ERROR status. A field marked optional must show the optional flag. Null state must open the drop-down with nothing selected. Screenshot or preview tests for both the normal and error previews would catch visual changes from the typography renames.